Downloads saved to the public Downloads folder get random characters inserted between the requested name and the extension, so users cannot find the file under the name they expect. Very short names also fail. Saved files should be named exactly fileName plus the format's extension.

Right now DownloadSaver builds the target with File.createTempFile, passing fileName as the prefix, ".${mimeType.fileExtension}" as the suffix, and downloadsDir as the directory. The existing comment already admits the downsides. createTempFile inserts random characters, so the saved name never matches fileName, and it rejects prefixes shorter than three characters. I'll build the path directly as File(downloadsDir, "$fileName.${mimeType.fileExtension}") and write to it. The Uri.fromFile result stays as it is. I'll also switch the stream handling from apply with a manual close() to use, so the stream closes even if write throws.

The cost is that createTempFile guaranteed a new file. Now, if a file with the same name already exists in Downloads, FileOutputStream overwrites it. Whether callers want that, or want a suffix added on collision, probably needs a look. A test should check that the saved name equals fileName plus the extension, that a short name like "a" saves without error, and that the bytes written match byteArray.